After copying a code block in the Markdown panel, the copy button shows the success mark for about two seconds. When it resets, it shows the hover icon as its normal resting icon instead of the default white copy icon. The button should return to its original appearance.

In the copy action of MarkdownPanel, copyCallback.copy receives the text area contents. Then both the icon and the hovered icon of copyBt switch to SdkIcons.COPILOT_SUCCESS, and header is repainted. A task runs 2000 ms later and goes back to the UI thread through ThreadManager.runUiThreadSave. That task sets both the icon and the hovered icon to copyHover. So after the first copy, the resting icon is the hover variant, not the white one. The button no longer changes on hover and looks stuck in a highlighted state.

The fix is to have the delayed task restore the icon to SdkIcons.COPILOT_COPY_CODE_WHITE and leave the hovered icon as copyHover. I'm assuming the button is first created with the white icon, but that is worth confirming where copyBt is built. I'll update the comment so it describes what is really restored.

A test or manual check should confirm that after the delay the resting icon and the hovered icon match their values before the copy. It should also cover repeated copies inside the 2000 ms window, which schedule overlapping resets. Each reset should still end in the same correct state.